When a link is opened through openUrlSafe and no installed app can handle it, the pending-relaunch flag stays set, so the next ad check wrongly treats the app as returning from a link and skips the splash ad. A failed open should leave no pending relaunch.

Right now openUrlSafe sets pendingRelaunch to true and then posts openUrl to AdManager's handler, all inside a try that catches ActivityNotFoundException. The post only queues the lambda. openUrl runs later on the handler thread, outside that try, so the catch never sees the exception. The flag is never cleared and the error is not handled there.

I'll keep setting pendingRelaunch before posting, so showAd still skips splash ads on return. I'll move the try/catch inside the posted lambda around openUrl, so a failure clears the flag and logs through DSWDebug on the thread where it actually happens. Wrapping the post itself in a catch can't work, because the exception is thrown after the post returns.

A test should enable Robolectric's activity checking so no app resolves the URL. It should call openUrlSafe and check the flag is true right away. Then it should idle the main looper and check the flag is false. This assumes the handler runs on the main looper, which probably holds and is worth confirming.